The Firebase content-click tracking block in the player detail screen builds its event bundle in a variable called `params1`, a vague name that hides its purpose. Rename it so the code reads clearly, keeping the event sent to GA4 exactly the same.

Inside the try block, the player detail activity builds a Bundle named `params1`. It fills the bundle with `content_title` set to `player_name`, `story_id` set to `player_id`, `section_name` set to "player", `select_type` set to "cricket", and "na" for the other keys. It then passes the bundle to `Helper.sendGA4BundleEvent` as a "content_click" event for "listing". The name `params1` suggests a numbered sequence and says nothing about the bundle's role. It is worth fixing because readers may look for a `params2` or mix it up with other tracking bundles nearby in the file.

I'll rename the local to `clickParams`, which matches the event it carries. This is purely a rename within one try block. No keys, values, event name, category or error handling change, so the event payload stays identical. The variable is local to that block, so nothing else needs touching. The only thing to check is that no other `clickParams` is already declared in the enclosing scope. No new test is needed beyond confirming the same bundle still reaches `sendGA4BundleEvent`.